When the channel screen is closed, the voice-note MediaRecorder it may have created is never released. Its native resources (recorder, microphone hooks) leak past the screen's lifetime and pile up across visits. The recorder should be freed when the screen is destroyed, but only if it was actually created.

ChannelActivity exposes mediaRecorder as a plain `by lazy` property, so a MediaRecorder is built the first time anything touches it, and nothing ever calls release on it. Once the activity is destroyed, the native recorder lingers until finalization, if it is freed at all. The natural place to release it would be onDestroy, but BaseActivity's onDestroy is final, so I can't override it here. Instead, in onCreate, next to the channel loading, I register a LifecycleEventObserver on the activity's lifecycle that reacts to ON_DESTROY.

The catch is that reading mediaRecorder inside the observer would create a recorder just to release it, on screens where the user never recorded anything. To avoid that, I keep the Lazy in a separate private field, mediaRecorderLazy, delegate the public property to it so callers are unchanged, and release only when isInitialized() is true. A test should check that destroying the activity without recording never constructs a MediaRecorder, and that destroying it after recording calls release exactly once.